The constant for the transaction-begin property (property 207) is misspelled as PROP_TYPE_TRASACTION_BEGIN. The misspelling makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The task's prop handling reads property 207 with getProp. If the property's value starts with TRANS_IGNORE, the task drops it with propTab.delPropById. Otherwise it passes the first character to transaction.setTransBegin. DataView reads the same property to decide the transaction mode. Property lists it in two switch statements. Every one of these uses refers to the misspelled constant. Each use needs to switch to the new name. The declaration probably sits in PropInterface or a related interface, and it has to be renamed at the same point.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and nothing suggests outside code depends on the old one. That is still worth a project-wide search before removing it. The numeric value must not change. Existing tests around transaction begin handling, such as the 'I' removal path and DataView's tranMode fallback, should pass unchanged. A clean compile with no remaining references to the old name confirms nothing was missed.